The protobuf message classes, PBLeagueSchedule among them, refer to ByteString members with unclear names, b and h(). These do not read as the standard ByteString API and probably fail to resolve against the library the project builds with. The classes should compile and keep the same wire behaviour.

PBLeagueSchedule's convenience constructor passes ByteString.b as the unknown-fields value. Its adapter's encodedSize adds value.unknownFields().h() to the sizes of the repeated matches field (tag 1) and the uint32 round field (tag 2). From the call sites, b must be the empty byte string and h() the byte length. The names are unclear and probably do not exist on the ByteString the project links against. I replace them with ByteString.EMPTY and size(), the names the library documents for exactly these meanings. Wrapping them in a local helper would only hide the problem.

The same pattern runs through the other message classes, such as PBUserGetByMobileReq, PBJudgeList and PBCourtBookList, so I apply the same substitution to each one. Otherwise the build still breaks elsewhere. Tags, adapters and field order stay as they are. A test should construct a message with the short constructor, check that unknownFields() is empty, and check that encodedSize equals the length of the encoded bytes.